A chat or call from midnight at the start of the current week is filed in the wrong date section. Depending on the time of day it lands under "Last Week" instead of its weekday. On a Monday it can appear twice, under "Yesterday" and under "Last Week". The chat list, the conversation view and call history should each show such an entry exactly once, under the correct day.

The weekday bucket in ChatActivity starts at DateTime('now','localtime','weekday 0','-7 day'). The "Last Week" bucket ends at that same value. That modifier chain keeps the current time of day, so the week boundary is last Sunday at the current clock time, not at midnight. A message sent at Sunday 00:00 is earlier than that boundary, so it drops into "Last Week". On a Monday the "Yesterday" bucket starts at midnight yesterday while "Last Week" runs up to yesterday at the current time, so the same row matches both. I will insert 'start of day' before 'weekday 0' in every bound: the weekday, Last Week and 2 Weeks Ago queries, in both ChatActivity and HistoryActivity. That makes the week edges true midnights and the buckets contiguous without overlap. The chat list's own sectioning probably uses the same bounds and still needs a look.

The test should seed a ChatList row and a ChatHistory row at this week's Sunday 00:00. It should compute the expected header in SQLite: "Yesterday" when today is Monday, otherwise "Sunday". It should then assert that both the chat list and the conversation show that header once, with the time 00:00. Computing the date in SQLite with localtime keeps the test aligned with the queries on any weekday.